RecordEventFormatter leaks file handles. If the output file cannot be created after the input stream has been opened, the input stays open. If conversion fails partway with an I/O or class-loading error, neither stream is closed. Calling convert after a failed setup also breaks. Streams should always be released.

Right now the constructor opens _input as an ObjectInputStream, then builds _output as a PrintWriter over a FileOutputStream. If that FileOutputStream throws FileNotFoundException, _input has already been opened and nothing closes it. I'll wrap the output creation so the input is closed before the exception is rethrown. The rethrow matters because the caller still needs to see the failure. Since the constructor catches StreamCorruptedException and probably other exceptions and carries on, the object can end up with null streams. So convert() should return early when either _input or _output is null instead of failing.

Inside convert(), the ClassNotFoundException and IOException handlers only print a stack trace and leave both streams open. I'll add a small closeStreams helper and call it from both handlers. Closing the ObjectInputStream can throw IOException, so I'll catch it there. PrintWriter.close doesn't throw. Tests should cover three things: that an unwritable output path leaves no open input, that convert() on a half-built formatter returns quietly, and that a corrupt stream mid-read releases both files. The normal success path probably already closes things, but that still needs a look.